The voucher list and voucher selection use their own VoucherBean model and VoucherSelectEvent. Coupons elsewhere use the Coupons bean, which is carried by CouponsEvent. So there are two parallel types for the same thing, and listeners of the coupon event never hear about a voucher picked from the list. Fold vouchers onto the single Coupons model and event. Picking a voucher, or clearing the selection, should then reach whoever listens for coupons.

Right now ListFragment handles a click in the voucher list (case 11 in ListPresenter, "voucher/list") by casting the adapter item to VoucherBean. It posts a VoucherSelectEvent over RxBus only when the item is non-null, its tp is not 1, and en is true; otherwise it shows has_no_use. In the other case 11 branch it posts a VoucherSelectEvent with null to clear the choice. The Coupons bean is currently empty, so it can't take voucher data until I give it nm, tp and en with getters. I'll do that, with a comment noting that tp of 1 can't be chosen for a payment.

I'd rather move everything onto Coupons and CouponsEvent than keep VoucherBean and bridge the two events, because one model and one event mean a single subscription. In ListFragment I swap the cast and both posts, including the null post, which CouponsEvent probably needs to accept. VoucherAdapter's generic type and ListPresenter's parse class for "voucher/list" have to change along with it. Otherwise the cast fails at runtime, since the list would still hold VoucherBean. Any subscriber to VoucherSelectEvent probably needs moving to CouponsEvent, and I still need to check those call sites. A test should check three things. The JSON from voucher/list parses into Coupons with nm, tp and en filled. A usable item posts a CouponsEvent carrying it, while tp of 1 or en false shows the toast. The clear action posts a CouponsEvent with a null item.